The settings loader reads the stored "decoy" preference as a QuickValue, which is not the type that describes a decoy. Any code using the loaded value gets the wrong kind of enum. The decoy setting should load as its proper decoy type. A missing or unrecognised value should still fall back to NONE.

Today SettingsLoader reads the "decoy" string from the settings store's prefs. It passes the string, or an empty name if the key is absent, to enumValueOf<QuickValue> inside runCatching, and falls back to QuickValue.NONE. The neighbouring entry_method and hiding_preference settings already parse into their own enums, EntryMethod and HidingPreference. Decoy is the odd one out. It is typed as a QuickValue, probably only because that enum happens to have a NONE constant. So stored decoy names that are not also QuickValue names are likely rejected and quietly turned into NONE. Anything downstream also sees a QuickValue.

I'll parse into DecoyType with DecoyType.NONE as the default, and keep the same runCatching and enumValueOf pattern so the fallback stays the same. I still need to check two things. Whatever writes "decoy" should store DecoyType constant names. Every consumer of the loaded decoy value must now expect a DecoyType. A test should show that each DecoyType name read back from prefs comes out as that constant. It should also show that a missing key or a garbage string yields DecoyType.NONE.